In the queue manager, every place that parses a command payload stores the parsed JSON in a local called `tmpOBJ`. That name says nothing about what the object holds. The same meaning is spelled the same vague way in the validation branches for each wristband command and in the payload handling that reads timeout, actionid, delay and process_id. Readers have to trace back to the constructor call to learn it is the parsed payload. I want these locals renamed to something descriptive, used the same way everywhere, with no change in behaviour, so the parsing code reads clearly.

Every branch that handles a payload starts the same way. It builds a `JSONObject` from the payload string, either `jPayload` in the per-command validation switch or `payload` in the method that logs "payload:" and reads the scheduling fields. It stores the result in a local named `tmpOBJ` and then pulls fields out of it. The branches are the process_id lookup, the step-history and sleep-history requests, set-profile, set-alarm, set-goal and set-time. All of them except the process_id lookup call `getJSONArray("param")` on it and check the length. The scheduling code reads `timeout`, `actionid`, `delay` and `process_id` from the same kind of object.

Nothing here is broken. The problem is readability. `tmpOBJ` reads like a throwaway and hides that it is the decoded payload whose fields drive everything that follows. Because the pattern repeats in many branches, one clear name helps every one of them. I'll use `payloadJson`. It ties the object to the `jPayload`/`payload` string it comes from and says it is the JSON form. I'll apply it in every branch so the pattern stays uniform.

I considered a bigger cleanup: pulling the repeated "parse payload, get param, check length" sequence into a helper. The comments on each branch make that tempting, since each one describes a fixed count of elements read later in popQueue. But the branches differ in what they do on failure. Each reports a different `IdtStatus`, and the set-time branch also resets the manager to `IDT_STATUS_READY` before returning. Folding them together would risk changing those error paths. A pure rename keeps the request small and easy to review.

Scope is safe. Each `tmpOBJ` is declared inside its own `try` block within a braced case, or inside the method's own `try`, so renaming cannot collide with another local. The one thing to confirm is that no other variable named `payloadJson` already exists in those scopes or in an enclosing one, including a field. Java allows a local to shadow a field silently, so I should probably search the file for the new name before settling on it. The JSON keys, the `param` variable, the `WristbandFunc.values().length` range check on `actionid` and the fallback values stay exactly as they are. Those fallbacks are 1000 for `pendingTime` when timeout is missing and 1000 ms for `delay`.

Nothing else needs to change. The locals never leave their methods, so callers, listeners and the popQueue code that later reads the param arrays are untouched. The indentation in the scheduling method mixes tabs and spaces. I'll keep each line's existing whitespace so the only edit is the identifier.

Behaviour is identical, so no new test is strictly needed. Any existing tests of payload handling should still pass. They would be the ones that pin a missing timeout to 1000, an out-of-range actionid to a JSONException, a non-JSON payload to an empty curProcessID, and a wrong param count to the matching `IDT_ERROR_CHAR_DATA_FORMAT` callback. If those aren't covered, a small set of such cases would confirm the rename changed nothing. The main check is that the file compiles with no leftover reference to `tmpOBJ`.